Some fragments use needless local variables that are read once and then dropped. Examples are a copied GlobalDataManager reference, a Bundle alias and a property read whose value is never used. This cleanup should leave behaviour the same and make these screens easier to read.

In WinFragment's setup, I copy MyApp.gManager into a local GlobalDataManager named gManager just to call getDataManager(sp, level, test) once. I also import GlobalDataManager only for that type annotation. The Russian comment above it only says we obtain the DataManager instance. I can call MyApp.gManager.getDataManager directly and drop the import. The existing comment about onStop clearing progress through the same dManager and sp still applies, so I keep it.

The arguments are unchanged, and gManager stays the same shared object, so the lookup returns the same DataManager. That keeps the record shown in text_result tied to the level and test that onStop later clears. Similar cleanup goes into Test3FragmentNewDesign (the bundle alias and the gManager local) and GameOverFragment (the unused all_questions_count read). There is nothing new for a test to check. The existing win screen should still show the record for the passed level and test.